Legacy classes have moved out of the base com.ds.dsll packages into com.ds.dsll.old. Utilities, the OkHttp helpers, beans, adapters, views and the a8 setting screens now live there, and MyProgressDialog now sits under old.view.dialog. The phone push-rules screen still imports the old locations, so it no longer compiles. It needs to point at the relocated classes so the app builds again, without any change to what the screen does.

This activity shows and edits one device's phone-alert push rules and can save a fixed contact. Today it imports PayActivity from activity.a8.setting and NewDoorPushPhoneRulesAdapter and ContactBean from adapter and bean. It takes CallBackUtil and OkhttpUtil from okhttputil, several helpers from utis, and ActionSheet from view, all directly under com.ds.dsll. Those packages have moved under com.ds.dsll.old, so every one of these imports now fails to resolve. The cause is only the relocation. The screen's logic has nothing wrong with it, so the fix is to repoint imports and leave the body alone. MyProgressDialog is the one class that does not follow the plain prefix pattern. It moved from utis to old.view.dialog, so a blanket search-and-replace of "com.ds.dsll." to "com.ds.dsll.old." would get it wrong. I also add an import for com.ds.dsll.old.activity.JavaScriptActivity. The class body probably refers to it unqualified, and it used to resolve some other way that the move breaks. That reference is worth a check.

The sibling SMS-reminder screen and the A8 device screens need the same treatment. In A8VolumeActivity the getUserPreferences map type also changes to Map<String, String>, so any preference reads in this file need a look for the same signature change. Nothing behavioural should differ. The test is that the project compiles and this screen still loads and saves rules and the fixed contact as before.